In the traffic sign recognizer, some names no longer say what they hold. The field that every incoming frame goes to is called a "holder," but it is a LocationTracker that tracks frames. The last parameter of recognize is called mRev, which says nothing about its purpose of asking the native detector to reduce quality. Rename both so the code reads correctly. Behaviour must not change.

Today recognize lazily creates a LocationTracker stored in frameHolder. It feeds every Mat to it through onFrame, even before initialization has finished. Only when the initialized flag is set does it call detectSigns with the ROI, the slug and the int mRev. Otherwise it returns an empty NativeRecognition array. Neither name tells a reader what it is. "Holder" suggests passive storage, and "mRev" is unclear. Because it has the m prefix it even looks like a member field. I'll rename the field to frameTracker and the parameter to reduceQuality. I'll also update the comment that mentions the field, so the comment stays accurate.

This is purely a rename, so the lazy creation, the frame feeding and the initialized check stay as they are. The argument order passed to detectSigns stays the same too. Changing a Java parameter name does not affect callers or the JNI signature. Still, I should probably check that the native side's meaning of the last argument really matches "reduce quality". The NativeEngine rename of rbdTargets to intersections is the same kind of cleanup. No new test is needed beyond the existing ones still compiling and passing unchanged.